If the screen is recreated while the "remove member" confirmation dialog is open, for example on rotation or after process restore, the dialog comes back. Confirming it does not remove the member. It should remove the member exactly as it would without recreation, because a user who confirms a removal expects it to happen.

When MemberListFragment restores its state and finds saved memberActionParams, it rebuilds the dialog with the two-argument MemberActionDialog constructor. According to the field's comment, only the list constructor sets `group`, and getRequestList dereferences `group` to build each removal URL. So the restored dialog has a null group and cannot build the delete request. The fragment already holds `group` when it reshows the dialog. The simplest fix is to make the restore constructor take the group too and pass it in. I do not want the dialog to look up the group on its own. The field comment also needs to say that both constructors now set `group`. Any other callers of the two-argument constructor probably need a look as well.

For the test, I want to open the Sales group, tap Carol Diaz, and pick remove_member from the menu. Then I pause the activity, save its state into a Bundle, rebuild HomeActivity from that saved state, settle, and press the positive button. Afterwards the server's member list for sales@example.com must no longer contain member id 100000000000000000005.